The house presenter does not match the house contract. It still calls fetchHouses, addHouse and moveHouse on the API, but the contract now declares getHouses, submitHouses and saveHouses, which return RxJava 2 Flowables. It also subscribes the old way. The presenter has to compile against that contract so that loading, adding and moving houses keep working the same as before.

Right now HousePresenter builds a form body for the house query and posts the add and move requests as whole-object JSON. Then it calls api.fetchHouses, api.addHouse and api.moveHouse, and passes each result to subscribe with a custom subscriber before adding it to subscriptions. The AddHouseApi in the contract now names these calls getHouses, submitHouses and saveHouses and returns io.reactivex Flowables. Under RxJava 2, subscribe with a Subscriber returns void, so it no longer gives back a Disposable to add. The presenters I'm migrating alongside this one use compose(RxSchedulers.applySchedulers()) and then subscribeWith, and that returns the subscriber itself.

So I rename the three API calls and change subscribe to subscribeWith. I leave the body building, the JSON serialisation and the subscriber classes alone. This works only if HousesRoomSubscriber, AddHouseSubscriber and MoveHouseSubscriber are Disposable subscribers and subscriptions is a CompositeDisposable, and both still need a look. I also need to check that this file's imports for the base class and RxSchedulers point at the new packages, since the other presenters are moving there. A test should check that each presenter method calls the matching contract method and that the disposable ends up in subscriptions.